In a private chat, when the other person replies and I keep writing back and forth, my own messages seem to show up more than once in the message list. It looks like a message I already sent gets added again when new incoming messages arrive. Each message I send should appear exactly once in the conversation, however many turns the exchange takes. Duplicates make the chat confusing and untrustworthy.

The chat request test now only sends a single "Hello Bob" and checks that it appears in listMessages, so it never covers a real exchange. The duplication probably comes from how the message list merges what the server returns with messages sent locally. When a reply from Bob arrives, the list is refreshed, and my earlier sent message may be added again next to its server copy. The root cause still needs a look in the list-refresh and merge code, which lives in other files. The fix belongs there: identify each message reliably, so a locally sent entry is replaced by or matched against the server copy instead of being appended again.

For the test, I extend the dialog to several turns. Bob writes via dialogWrite. I reply through chat_text and chat_sendbutton. I confirm through dialogGetMessages that the server has my reply, and then Bob writes once more so another refresh happens after my second send. Then I walk every adapter row of the ListView and concatenate the texts. Checking only the visible view could miss rows that are off screen. I count occurrences with split(..., -1) and assert that both "Hello Bob" and "A walk by the river" appear exactly once. The concatenated list is the failure message, which makes a failure easy to diagnose.